When the draft contract is sent to the tenant successfully, the task hands its listener "All ok", which matches no other success value in the app. The listener should receive "SUCCESS", the same token the server uses, so callers can check for one consistent success string.

SendDraftContractToTenantTask posts the ids and two term arrays, then reads "response" from the reply. Only when the status is 200 and that value is exactly "SUCCESS" does it set returnStatus to "All ok". In every other case it returns "". The comparison is case-sensitive, so "success" also ends in "". Because the success string is made up rather than echoed from the server, any caller comparing against "SUCCESS" treats a real success as a failure. The class comment also promises "All ok", so it has to be updated along with the code.

I keep the empty-string failure path and the exact equals check as they are and change only the success value. Passing the raw server string through would be another option, but it would leak other values to listeners. Callers that currently compare against "All ok" probably exist and still need a look. A test should pin down that a 200 with "SUCCESS" yields "SUCCESS", and that "success" or a non-200 status yields "".